The Sesame settings screen decides whether to show the notification option with its own support check and reads a general state value. The gateway screens use different device checks. The notification row should appear exactly when the lock can use a gateway. The row-update logic should read the Bluetooth connection state, so this screen agrees with the rest of the app.

Today the settings fragment shows the notification divider and row when `sesame` is non-null and `isNotificationSupported()` is true. Inside `synchronized (sesame)`, it reads `getStateMachineState()` to drive the row update. Elsewhere, device queries are being narrowed to explicit Bluetooth and gateway predicates. `GatewayManager` now requires `canUseGateway()` before it issues its gateway request. The gateway activities use `isBtBusy()`, `getBtState()` and `isBleAvailable()`. Notifications depend on the gateway path, so the visibility check should probably be `canUseGateway()`. That keeps the option from showing for a lock the gateway code would refuse. The state read becomes `getBtState()`, which `SesameDevice2` already uses in its own logging.

I keep the null guard and apply the same condition to both the divider and the row, so they never disagree. The read stays inside the monitor so that it stays consistent with the other code that locks the device. The listener swap around the initial sync is unchanged. A test should show that the row and divider are hidden for a null sesame and for one that cannot use a gateway, and visible otherwise. It should also show that the row update follows the Bluetooth state. Other callers of the old accessors still need a look.